The bottom navigation behavior and its scrolling base class override CoordinatorLayout callbacks under unclear one-letter names such as a, b and d, and the base class extends something called CoordinatorLayout.a_2. It is hard to tell which callback each method handles. The methods should carry the standard CoordinatorLayout.Behavior names, so the code and its tests are readable and clearly hook into the real layout callbacks.

Right now BottomNavigationBehavior has two overloads called a. One takes a dependency view, runs the snackbar callback and returns true only for Snackbar.SnackbarLayout. The other takes a layoutDirection, calls super and then tries to find the content view if contentView is null and childId is not -1. It also has d, which handles a removed dependency, and b, which handles a changed one. Both call updateForSnackbar and then super. VerticalScrollingBehavior overloads a for window insets, nested scroll, pre-scroll, pre-fling and fling, and these differ only by their parameter lists. I will rename them to layoutDependsOn, onLayoutChild, onDependentViewRemoved, onDependentViewChanged, onApplyWindowInsets, onNestedScroll, onNestedPreScroll, onNestedPreFling and onNestedFling. The base class will extend CoordinatorLayout.Behavior. Each super call must use the new name too, or it will stop resolving. The method bodies stay the same. The insets type x is unclear, but I leave it alone here.

I rename rather than just comment the short names. Overloads that differ only by signature are easy to mix up, and each @Override should check against the real Behavior API. Callers have to change as well. BottomBarTest calls a(coordinator, bar(), LAYOUT_DIRECTION_LTR), and VerticalScrollingBehaviorTest calls a for pre-scroll, scroll, fling and start-nested-scroll. The other subclasses and callers still need a look. The existing tests should still pin down the elevation values and the direction sequences once they call the new names.